Text stamps can't be drawn onto a bitmap yet. The drawing code needs each stamp's position, centre, preview width, text scale, angle, overall scale and colour, but the text overlay model has no meaningful way to read them. Stamps should render where the user placed them, at the right size, rotation and colour.

TextOverlay already stores generic fields: width, height, x, y, right, bottom, rotation, scale and pageIndex, plus the text with its setter. For a text stamp, these fields already hold what drawTextOverlay needs. width and height are the left and top, x and y the centre, right the width of the preview the stamp was placed on, bottom the text scale, rotation the angle, and pageIndex the colour index. Callers would otherwise have to read width when they mean left. I could add dedicated fields instead. But the existing fields probably get persisted or copied elsewhere, so new fields would need migration and duplicate state. I'll add named accessors that map onto the existing fields, with a comment recording the mapping. Left and top also get setters, since placing a stamp probably needs to move it.

The drawing call passes getAlpha into an int parameter, so it now casts explicitly. That suggests alpha is probably a float on this class, which I still need to confirm. Types carry through unchanged: left, top and colour index stay int, and the rest stay float. A test should check three things. Each accessor must return its mapped field. setLeft and setTop must write width and height. A stamp must draw at the stored centre with the stored angle and colour.